A first-launch key that contains a carriage return is never recognised as seen. The stored line and the key passed to the check no longer match, so the "first launch" answer comes back true on every run. Keys with any kind of line break should be remembered after they are first recorded, the same way plain keys are.

Today the recording path in FirstLaunch flattens only '\n' to a space before appending the key as one line. The check in isFirst then compares each stored line, exactly and untrimmed, against the raw key. This breaks in two places. A key holding '\r' keeps that character when written. Line splitting probably treats '\r' as a break, so the key lands on two lines. Separately, a key holding '\n' is stored flattened but compared raw, so it never matches either.

The fix is to flatten both '\n' and '\r' to a space on both paths, so the stored form and the compared form are the same string. I am keeping exact comparison rather than trimming, which would make keys that differ only by edge whitespace collide. A test should record keys containing "\n", "\r" and "\r\n", then assert that isFirst returns false for each. The flattening has a side effect: "a\nb" and "a b" now count as the same key.